The full home stage (NHomeStage) and the compact stage (NStageCompact) each carry their own copy of the same text block: title logo or name, facts, and a two-line synopsis. Any tweak has to be made twice, and the two copies can drift apart. The block should be written once, so both stages stay in step, keeping their own logo sizes.

In NHomeStage, the column anchored bottom-start holds a title block. It draws TitleLogoOrText at 72 by 320 dp, falling back to HomeTitleText. For a live item the fallback is the event's team name through EventTeams.displayName. It calls NMeta only when the item is not live. Then it shows the plot from state.plotFor, or item.plot, clipped to two lines in NMuted. NStageCompact repeats the same block word for word at 56 by 280 dp. The only real difference is those two sizes, so I move the block into one shared composable that takes the logo height and width as parameters.

Both stages place the shared block inside a Column, so it emits its children straight into the caller's column. It should not wrap them in a column of its own. That way each caller keeps its own spacing, 8 dp here and 6 dp in the compact stage. It also means the buttons under showButtons still sit in the same column. In NHomeStage the local live flag is probably still needed by code further down, so it needs a look before I drop anything. A screenshot or UI test should confirm both stages render the same as before, for both live and non-live items.